Logging calls across the app go through Logger2 imported under the alias e_2, and they call single-letter methods like c, b and f. Nobody can tell from a call site what level or kind of log it writes. The calls should use Logger2 by its own name and its readable methods, such as d for debug and json for JSON output, with the same behaviour.

Every file here imports app.logging.core.Logger2 as e_2 and logs with e_2.b, e_2.c or e_2.f. In the barcode fragment both onBarcodesDetected and onBarcodeDetected call e_2.c. Elsewhere, swipe handlers, dialogs and API callbacks call e_2.b, and LogResponseCallback calls e_2.f with the response JSON string. The names say nothing, so I am dropping the alias and calling Logger2 directly. Debug-style messages move to Logger2.d, and the JSON dump moves to Logger2.json. I keep each call's arguments exactly as they are, including the two-argument tag form, so d probably needs overloads for one and two strings. I still need to check that.

This is a rename only. The barcode handler keeps its barcode!!.rawValue!! force-unwraps, so a null still throws there as before. I will not touch that in this pass. Other callers that use the alias do not have to change for the build to pass, since a Kotlin import alias applies only within its own file. Beyond compiling, the main thing to confirm is that the log levels come out the same.